In WebOrderHelper, the blocks that route web-order items to kitchen printers 2 and 3 each store the printer-type check in a throwaway boolean with a vague numbered name, and then test that boolean right after. The names supportPrinterType1 and supportPrinterType2 do not say which check is which, so the code is harder to read than it should be. Tidy these blocks so the intent reads directly. Printing behaviour must not change.

Right now, for kitchen2Items and kitchen3Items, each block sets supportReceipt and supportKitchenOrder to the kitchen number and then calls busService.isPrintTypeEnabled twice. The first call, on supportKitchenOrder, is stored in supportPrinterType2 and gates printKitchenOrder. The second, on supportReceipt, is stored in supportPrinterType1 and gates building a ReceiptDispatcher and calling sendPrintJob. The numbered names hint at print types but are easy to mix up, and each variable is read only once. I plan to put the isPrintTypeEnabled call straight into each if condition and drop the locals. Renaming them to something clearer would also help, but an inline call that names supportKitchenOrder or supportReceipt already says what is checked, so no name is needed.

The one thing to keep is order. The kitchen-order check and print come first, then the receipt check and dispatch, and each check still runs exactly once. Inlining the call moves it only to the if directly below it, so timing and results stay the same. This holds even if printKitchenOrder has side effects that might affect the receipt check. Kitchen 1 and other branches may have the same pattern and are worth a look for consistency, but I am only touching blocks 2 and 3. Existing tests for this routing should pass unchanged. A useful test would enable each print type alone for kitchens 2 and 3, and then both together, and assert which jobs are sent.